Almost every Robolectric test class repeats the same per-class setting that names LingLingApplication as the application to start. This is noisy boilerplate, and a test that forgets it may run under a different application. The tests should get the right application from one shared place, with unchanged behaviour.

Each Robolectric test class, such as TuguiAutoGenMainActivityTest, PaintBoardTest, TuyaActivityTest and MoreActivityTest, carries @Config(application = LingLingApplication.class). Each also imports LingLingApplication only for that line, and most also import Config only for it. The duplication exists probably because the tests were written one at a time, each copying the last. Robolectric can already find the application on its own, probably from the app manifest or from a project-wide Robolectric setting. I still need to check which of these applies, so that removing the annotation does not change which Application class starts.

I am removing the annotation and its imports from every test class rather than moving them to a shared base class. A base class would add coupling and still leave an annotation to remember. I have to keep Config where it is used for something else, and keep GraphicsMode in PaintBoardTest and TuyaActivityTest. Existing tests pin this down: classes that use the database, CoinSystem or the stub server must still pass. That would show the same application, with its startup work, is running.